After a payment, "Buka daftar transaksi" on the payment result screen should take the user back to the transactions list in the Transaksi tab. Today it pops to localPaymentFragment instead. The screen's snackbar and copy-code helpers also need to be callable from outside the fragment, for example from tests.

In PaymentResultFragment the btnOpenTransactionList listener calls popBackStack(R.id.localPaymentFragment, false). That keeps the user on a payment screen rather than the bill list, so I point it at R.id.transaksiFragment, again with inclusive set to false so the list itself stays. The shipping-success screen has the same fault with transactionMenuFragment and gets the same fix. One edge case: if transaksiFragment is not on the back stack, popBackStack pops nothing and the button does nothing. That is worth checking for each way a user can reach this screen. btnUbahPembayaran, which goes back one step, stays as it is.

Tests drive these screens from outside, and BaseFragment's showSnackbar and copyTextToClipboard take extra parameters. So I add thin wrappers. One is an internal showSnackbar(message, indefinite) that passes null for the other two arguments. The other is copyTextToClipboard(textView) that always uses the "Kode Berhasil Disalin" confirmation. I add these wrappers rather than change the base class, so other fragments keep their behaviour; the sibling fragments get the same showSnackbar wrapper, and CaraBayarFragment gets the copy wrapper too. A test should check that the button lands on transaksiFragment and that copying shows that confirmation text.